Notifications scheduled after the evening quiet-hour boundary (`ignoreTo`) fire too late the next morning. At 23:10 with quiet hours from 22 to 8, the notification lands at 09:00 instead of 08:00. The later the hour is past `ignoreTo`, the later it lands. Such notifications should be pushed to exactly `ignoreFrom` the next day.

In the branch where `hour > ignoreTo`, the shift to the next morning is built from `(24 - ignoreTo) * 60`. That is the time from `ignoreTo` to midnight, not the time from now. The code then subtracts only `minute` and adds `ignoreFrom * 60`. So every whole hour between `ignoreTo` and the current `hour` is counted even though it has already passed. At 23:10 with ignoreTo=22 the result is one hour late. With ignoreTo=20 at 23:10 it would be three hours late.

The minutes-until-midnight part should come from the current time, so I use `(24 - hour) * 60 - minute` and keep adding `ignoreFrom * 60`. This mirrors how the early-morning branch measures from `hour` and `minute`. I'll update the worked example in the comment to 530 minutes, landing at 08:00. The `alarmType` delay is still added afterwards and is unaffected. Tests should pin down 23:10 with 22/8 landing at 08:00, and a case where `hour` is several hours past `ignoreTo`.